The firmware update flow should work no matter which thread starts it. When the update check decides to start the update task, the confirm dialog ("update firmware?") and the progress dialog must still appear and behave as they do now. The caller should not have to move creation and start of the task onto the main thread first. Today, running the task's pre-execute step off the main thread would build an AlertDialog on a thread with no looper, which fails, so the update could not be offered to the user.

Right now FwupTask.onPreExecute builds and shows the confirmation AlertDialog directly. Its OK handler sets mAgreed, creates the horizontal ProgressDialog and counts down mAnswered, and Cancel just counts down. AsyncTask runs onPreExecute on whatever thread calls execute. That is why FwupUtil currently wraps construction and executeOnExecutor(THREAD_POOL_EXECUTOR) in mActivity.runOnUiThread. It also has to copy dType into a final local and make odd final just for that closure.

I'd rather the task take care of its own UI. I'll move the dialog building inside mActivity.runOnUiThread within onPreExecute. FwupUtil can then construct and execute the task inline on its own thread, dropping the final copies and the runnable. Putting the hop in the task is better than keeping it in every caller: any future starter gets correct behaviour for free, and the wrapper in FwupUtil goes away. When the caller is already on the main thread, runOnUiThread runs the runnable immediately, so nothing changes for that path. The difference is that onPreExecute may now return before the dialog exists. The background work probably waits on mAnswered before it reads mAgreed or touches mProgress, which would make this harmless. The countDown in each handler gives mAgreed and mProgress proper visibility to the waiting thread. Whether anything else touches mProgress before the user answers still needs a look.

Other code on the same path is moving toward calling dialog methods from where they are, for example OddFwupTask cancelling its progress dialog without a UI hop. Those places need checking for consistency. A test should call FwupCheck from a worker thread and confirm the dialog shows without a looper exception. It should check that OK leads to the progress dialog and the update, that Cancel ends with no update, and that calling from the main thread behaves as before.